The PdtlAdapter constructor names its list parameter JegoInsertdtllist. That name is unclear and does not match the purchase-detail data it receives. It should use a name consistent with the PdtlDTO list and the mPdtllist field, so the adapter reads coherently alongside the other naming cleanups going on.

Right now PdtlAdapter's constructor takes an ArrayList<PdtlDTO> called JegoInsertdtllist and stores it in mPdtllist. The element type and the field both say "Pdtl", but the parameter name points somewhere else. It is unclear what it refers to, and it misleads anyone reading the adapter. The fix is a plain rename to Pdtllist, matching the field. The parameter is local to the constructor, so callers like the one building new PdtlAdapter(this, R.layout.pdtl, mPdtllist) need no change.

In the activity that builds this adapter I'm also renaming initSdtlAdapter to initPdtlAdapter, and the handler call with it. That keeps the Pdtl naming consistent from where the adapter is set up down into the adapter itself. Nothing changes in behaviour. The field assignment and the context, resource and inflater setup stay exactly as they are. A test only needs to confirm the adapter still builds and shows the same rows as before.